In the retroactive (make-up) card dialog, the confirm button sometimes stays hidden when the user has enough make-up cards and the dialog shows the "use N cards" state. The confirm button should always appear in that state so the user can finish.

The dialog has two places that prepare the "can use make-up cards" state. Both show use_retroactive_code, set type to 1, set dialogRightBtn's text to main_confirm_txt, and fill in the usage text with use_code_num. Neither one sets the button's visibility. The else branches probably hide dialogRightBtn in some other state, and I still need to check that. If a hidden state ran before, or the same dialog instance is reused, the button keeps its old visibility. The user then sees the "use N cards" text but has nothing to tap.

The fix is to make dialogRightBtn visible in both type = 1 branches, next to where its text is set. Each state then sets the visibility it needs instead of relying on an earlier call. I could instead reset the visibility once at the top of the update method, but setting it in each branch keeps each state self-contained and matches how use_retroactive_code is already handled. A test should go from the hidden-button state to the enough-cards state in both code paths and check that the button is visible and shows the confirm text.